PosLoadObserver and InvoiceDispatcher are written against names that the dashboard shimmer binding, the cash-screen view model and the treasury article do not have, so the project does not compile. They need to reach the real balance shimmer, balance text, voucher and party.

PosLoadObserver expects `shimmerLayout` and `balanceText` on DashboardShimmerBinding, but the binding exposes `amountShimmer` and `amountText`. InvoiceDispatcher reads `paramsData` and `secondParamsData` from TransactionViewModel, where the fields are `transaction` and `tarafH`. It also reads and writes `secondParams` on TreasuryArticle, which stores the party as `party`. I could rename the view IDs or the model fields, but that would touch layouts and every other caller. Rewriting both consumers is the other option, but their naming is probably shared with other screens. Thin extension properties next to the existing LiveData helpers leave everything else alone.

`secondParams` has to be a `var` whose setter writes straight through to `party`. Its type is the nullable `TarafH`, so clearing the party keeps working. The others are read-only getters. A test should confirm that setting `secondParams` changes `party`, and that each getter returns the same instance as its real field.